The coin overlay's test class covers only a few paths today. Three behaviours users rely on daily have no test. A coin dragged across the screen and let go should dock against the nearest edge and collapse to the frontier. A fling through expanded tabs, or a tap on a side coin, should bring the right coin to the centre. The share tab, with a chosen share app set in settings, should send every open tab's address to that app in one text. Any of these could break without a test failing. Add Robolectric tests that pin them down.

The overlay test class so far checks collapse and frontier behaviour driven by the manager. Dragging, flinging, tapping and sharing are not covered, and each one runs through real view code: touch handling on CoinView2, scroll physics in CoinScroller, and the share tab in TabController. I want tests that go through the same entry points a user would hit, not tests that call internal setters.

For the drag, I send a down, move and up through dispatchTouchEvent on CoinView2. The start is at x 20 and the release is at the screen width minus 60, so the nearest edge is clearly the right one. A small touch helper builds the MotionEvents. I expect the stored position in AppSettings.getLastCoinX to equal the screen width minus half the coin height minus the spacing from CoinDimens. I work that expected value out from ScreenMetrics and CoinDimens rather than writing a literal, so a change to the dimensions does not break the test. After docking, the scroller should be in frontier mode. I assert that too, so the test cannot pass with the coin merely moved while still expanded.

The fling is harder because Robolectric draws no frames, and a smooth scroll only moves when computeScroll is called. So I add a frames helper that advances the main looper by 16 ms sixty times and calls computeScroll after each step. That stands in for the display's frames. With three coins expanded, a fling of 9000 should end on the last coin, which is centre index 2. Then performClick on coin 0 should scroll back until index 0 is centred. Calling performClick goes through the real click listener, not a direct scroll call. A fixed loop count is simpler than waiting until the scroller reports it is finished, and sixty frames should be plenty. If the scroll duration ever grows past that, the test will fail loudly rather than hang.

For sharing, the chosen app has to resolve. I register a ComponentName with an ACTION_SEND, text/plain filter on the shadow package manager. Then I store its package and class under the RightAppPackageName and RightAppActivityName keys. I will need to confirm that the share tab reads those two keys. A coin's URL probably only counts once the WebView has reported that the page started. So a started helper calls onPageStarted on each page's WebViewClient with the page's own URL. I set OverlayState's mode to COINS, call shareTab.onTabClick, and read the next started activity. It should have the SEND action, the target component, and both URLs in tab order, each followed by a newline. That pins both the ordering and the separator.

Edge cases worth keeping in mind: the drag test depends on the screen width Robolectric reports, so the release point is computed from that width. Sharing with no app configured is a separate path, and I leave it alone here.

New imports are ComponentName, IntentFilter, AppSettings and ScreenMetrics. The existing idle helper and setup are reused. Other test classes are gaining similar coverage at the same time, but nothing in this class depends on them.